The item-count code in this package still relies on the separate BusinessListItem and BusinessWorksListItem model types, while the rest of the app now works with the shared Slot2 and Record2 models. This file should build against those shared models without changing its counting and sorting behaviour.

This file imports BusinessListItem and BusinessWorksListItem from the model package and uses those names throughout its body. The list screens and presenters elsewhere already pass Slot2 rows around, so this file is the odd one out. Rather than rename every use further down, I'll alias the imports: Slot2 as BusinessListItem and Record2 as BusinessWorksListItem. The file already does the same for ServiceItem as BusinessServiceItem, so this keeps the body untouched and the change small. The catch is that an alias only compiles if Slot2 and Record2 expose the fields and constructors this code reads. I need to check each property access and each construction site against those classes.

The code probably also calls rank, a top-level member of the model package, that the old types may have provided as a member. I'll import it directly and still need to confirm that its signature matches the calls. A test should confirm that counts and the ordering from BusinessServiceListV2Comparator and BusinessStudioListV2Comparator are unchanged for a fixed input list.